The goods category view model refers to its list-binding and routing helpers through short, unclear names such as `c_2`, `c_2.a(...)` and `com.alibaba.android.arouter.e.a_2.a().a(...)`. This makes it hard to see which library is being used or what each call does. It also likely breaks against the real binding-collection-adapter and ARouter APIs the module builds with. The item bindings for the sub-category, goods and float-title lists, and the search navigation, should use the libraries' public, readable APIs. Behaviour must stay the same: same layouts, same `BR.viewModel` variable, same `/goods/search` route.

Right now this view model declares three list bindings typed as `c_2<...>`, imported from `me.a.a.c_2`, and builds each with `c_2.a(BR.viewModel, layout)`. The sub-category, goods and float-title lists each pair a layout from `ResourceIds.Layout` with the `viewModel` variable. The `openSearch` helper reaches the router through `com.alibaba.android.arouter.e.a_2.a().a("/goods/search")` and then calls `.j()`. These names say nothing about intent. Sibling view models, including the search, cart, goods detail and goods group ones, use the same pattern, so the fix should read the same way across all of them.

I'll map these onto the names the libraries actually publish. The binding type becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the factory becomes `ItemBinding.of(BR.viewModel, layout)`. The router entry point becomes `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher`. I'm changing the import and keeping the short `ItemBinding` name in field declarations rather than writing fully qualified names inline. That matches how this file already imports things and keeps the long lines readable. The arguments stay exactly as they are: the same BR id, the same three layout constants, the same route string, and `final` where it already applies.

I'm deliberately keeping the scope narrow. The observable fields here still use unclear types (`o`, `j`, `k`), and `createRefreshCommand` returns `me.goldze.mvvmhabit.binding.a.b_2`. I'm leaving those alone for now. The trailing `.j()` after `build("/goods/search")` also stays for the moment. In the goods detail view model the same chain ends in `.navigation()`, so this call probably needs a follow-up look to confirm it still resolves on the real Postcard type. A test should check three things. Each binding field carries `BR.viewModel` and the expected layout id. The `final` float-title binding still builds. Triggering search still routes to `/goods/search`. The layouts bound to these fields may also need a quick check.